When a remote user joins a type-12 call before the user list adapter is attached, the video list later shows an empty or incomplete entry for them. A null user lookup may also crash the join handling. The list should show the remote user correctly regardless of join order.

Today the join handler fetches `remoteUserInfo` from `mEngine.getUserInfo(uid)` and always passes it to `convertRemoteUserToUserData`, even when the lookup returns null. The result is cached in `chartUserBean`. When `setmUserListAdapter` arrives later, it replays that cached bean through `updateData`. The entry is probably built wrongly when no adapter exists yet, perhaps because the conversion relies on adapter state. If so, the replayed bean is not usable, and the list stays effectively empty. The unconditional conversion also risks failing on a null `remoteUserInfo`.

I will keep caching only the raw `remoteUserInfo` for the replay path. `setmUserListAdapter` will rebuild `chartUserBean` from it once the adapter is set, and then push the result. Inside that method the adapter is the incoming argument, and its null guard stays as is. In the join handler, I will make the conversion conditional on a non-null `remoteUserInfo`, so that `chartUserBean` becomes null instead of calling the converter with null. I am keeping the `chartUserBean` field because other code probably reads it; that still needs a check.

A test should cover two cases. First, a type-12 join before the adapter, then the adapter set, should call `updateData` with a freshly converted bean. Second, a null `getUserInfo` result should leave `chartUserBean` null without throwing.